The competition play screen's paged video list is declared to return untyped items, so its results can't be used as videos without casting. It should deliver the same video item type the home feed and the other video lists use.

Right now `CompetitionPlayPresenter.loadData` builds an `RxPageListObserver<Any>`, so `onSuccess` receives a `List<Any>`. The screen really shows videos, and the home feed already models those as `HomeVideoBean`. So this list is simply typed too loosely. Any view or adapter code consuming it would have to cast each element. I'll parameterise the observer with `HomeVideoBean` and import the bean.

I won't add a separate competition-video type, because every other video list is converging on `HomeVideoBean`. The ranking presenter has the same `Any` observer and gets the same fix. `HomeVideoPresenter` wrongly wrapped the type as `List<HomeVideoBean>`, so it needs unwrapping. The model method taking this observer probably needs its generic bound checked so it still compiles. The `onSuccess` body stays empty for now. A test should pin that a parsed page reaches `onSuccess` as `HomeVideoBean` items.